In the media pager, the option button in the options dialog should let the user create a new folder for the current item. Right now it goes through a generic tagged callback whose behavior is hard to follow. Tapping it should open the new-folder dialog, titled with the current medium's folder name. Any folder the user creates should appear in the folder list, just as it does elsewhere in the app.

In the TaggedRunnable case that wires up `activity.optionsDialog`, the dialog's callback is currently set to `TaggedCallback(6, medium, activity)`. It is an opaque tagged dispatch, and from this call site I cannot tell what tag 6 actually does. I want the handler written out in place. I'll set the callback to an `OptionClickListener` that builds the title from `PathUtils.getFolderName(medium.parentPath)` and opens `NewFolderDialogBuilder(activity, activity.optionItems!!, title, true)`. The created path is then passed to `UnlockFileHandler(activity, 1)`, which should add it to the folder list.

This is the no-selection form of the path dialog that `AdCallbackWrapper.showPathDialog` probably uses. Since a pager always has exactly one current item, I don't need any selection logic. The `actionListener` assignment with `CallbackDispatcher(activity, 12)` stays as it is. `optionItems!!` assumes the items exist whenever the dialog does, which matches the existing `optionsDialog!!` assumption, but I still need to confirm it. A test should check three things: tapping the option opens the dialog with the parent folder's name as its title, the new path reaches UnlockFileHandler kind 1, and nothing else in the wiring changes. I should also check whether anything else still uses TaggedCallback tag 6.